The handler message codes in MyActivity are called MSG_TYPE_A, MSG_TYPE_B and MSG_TYPE_C, which say nothing about what each message does. Anyone reading or extending the message handling has to trace each use to learn its purpose. The constants should carry descriptive names.

MyActivity defines four private int message codes, 0x1101 through 0x1104. Only the last, MSG_SHOW_TEXT, has a meaningful name. The first three are generic letters, so the switch that dispatches them and every place that posts them read as opaque. From how they are used, they probably stand for showing an action dialog, showing a dialog, and searching the clipboard. I'll rename them MSG_SHOW_ACTION_DIALOG, MSG_SHOW_DIALOG and MSG_SEARCH_CLIPBOARD and keep the values 0x1101, 0x1102 and 0x1103 exactly as they are. Keeping the values means nothing that compares raw codes changes behaviour.

A rename only makes sense if the new names match what each message really triggers. I still need to confirm that mapping against the handler and the senders before I commit to it. Because the constants are private to MyActivity, every reference sits in this one file and has to move to the new names, or the class won't compile. A clean build confirms that. I'd also keep the values distinct from POPUP_MENU_ID, POPUP_SETTINGS_ID and any other codes the same handler might receive.